Navigation bars in ArticleDetailFragment and several other fragments are set up with a bare `setBarStyle(0)`. Nothing says what that style means, so it is easy to misuse. I want readable, named bar styles used everywhere. I also want the article detail's copy handler simplified, with no change in behaviour.

Today every fragment that configures an `AppNavigationBar` passes the literal `0` to `setBarStyle`, then calls `applyStyle()` where needed. The fix is to pass the named `AppNavigationBar.STYLE_NORMAL` at each call site and import `AppNavigationBar` where it isn't imported yet. A file-local constant or a default argument would each hide the meaning again or spread it around. The constant must still equal `0`, or every bar quietly changes appearance, so I need to confirm its value before switching. The same swap belongs in the other fragments that use the literal.

While I'm in ArticleDetailFragment, I'll drop the redundant `it ->` in `articleData?.let`. I'll also flatten the copy handler so it passes `it.content` straight to `Util.copyToClipboard`. That needs a look first. The old code skipped the copy when `content` was null. So either `content` is non-null or `copyToClipboard` accepts and handles null; otherwise this fails to compile or changes behaviour. A test should check that the bar style is unchanged and that tapping `tvCopyContent` copies the article content.